The cache class that holds bitmaps and reward-video interaction listeners by id uses field names that have nothing to do with what the fields hold. The singleton is called `dialog`, the bitmap list is called `application`, and the listener map is called `readXmlTag`. Anyone reading or changing this class has to work out from usage what each field is for, which makes the eviction logic and the lookups harder to follow. The fields should carry names that describe their contents. Behaviour must stay exactly as it is.

This class is a small singleton cache. `getInstance` lazily builds one instance. It keeps a list of `CacheEntry` objects, each pairing an id with a bitmap, and a `HashMap` from id to `RewardVideoAd.RewardVideoInteractionListener`. `putBitmap` first removes any entry with the same id and then appends the new one. Once the list reaches 20 entries, it replaces the list with a copy of everything from index 10 onward, which drops the ten oldest entries. `indexOfId` scans the list linearly. The listener methods are thin wrappers around the map.

The only problem is naming. `dialog`, `application` and `readXmlTag` are unclear labels for a singleton, a bitmap list and a listener map. I am renaming them to `instance`, `bitmaps` and `listeners`, chosen to match the class's own method names (`getBitmap`, `putBitmap`, `getListener`, `putListener`). I am not touching the logic. The null check with `synchronized` is not a real double-checked lock: there is no second null check inside the block, and the field is not volatile. The eviction threshold and the linear scan could also be revisited. Changing any of that would alter behaviour, though, and this task is meant to be a pure rename. Those points belong in a separate change if anyone wants them.

The fields are public, so other classes might read them directly. Before renaming I still need to search the project for any outside use of `Placeholder.dialog`, `.application` or `.readXmlTag`. Any such reference would stop compiling and has to be updated at the same time. The nested `CacheEntry` class keeps its `id` and `bitmap` fields unchanged.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. `getInstance` should return the same object on repeated calls. `putBitmap` with an existing id should replace that entry rather than duplicate it. After the list reaches 20 entries, the earliest ten ids should return null from `getBitmap` while later ones still resolve. `putListener`, `getListener` and `removeListener` should round-trip by id.